When the app runs under a Tomcat context file, as in the sync wizard test, nothing checks that this context keeps its uploaded and imported files in a folder tree of its own. That folder should appear as /<APP>/ServletUpload/Import in the ListFolderContents service, so that two deployments do not share file storage.

The sync wizard test starts an AppServer from AppServer.CONTEXT_FILE, logs in as admin and imports and deploys Orders and Customers. Nothing in it checks where that context stores its files. If the upload root were shared or resolved wrongly, imports would still succeed and the test would pass, so a regression in per-context folders would go unnoticed. I am adding a check right after login that calls service?ListFolderContents and requires a heading ending in "/" + AppServer.APP + "/ServletUpload/Import</h3>".

I check early, before any import, because the folder tree should exist as soon as the context is up, and not only after the first upload. I match on the exact heading markup, since that is the output ListFolderContents produces. The service code still needs a look to confirm it prints the path this way and is open to an admin session. A plain "contains APP" would be too loose: the app name can appear elsewhere on the page. assertTrue is probably already imported in this test and should be checked.